The audio preferences screen and the action that opens the preferred-language dialog both identify that dialog by an unclear shared value, `u6.h0_2.P`. That makes it hard to see which dialog is meant. The dialog needs a clearly named, readable identity, and it must still open and match exactly as it does now.

Today `OpenAction` of kind 12 calls `showDialog(u6.h0_2.P)`. `AudioPreferencesLambda` reads `AudioUiState.dialog` and shows the preferred audio language dialog only when `Intrinsics.areEqual(dialog, u6.h0_2.P)` holds. Any other value shows nothing there. The lazy list's no-prefetcher placeholder also comes from that holder, as `u6.h0_2.J`. These are unrelated singletons grouped under an unclear name. I'm moving the ones these call sites need into a named `app.ui.Singletons` holder, as `AUDIO_LANGUAGE_DIALOG` and `NO_PREFETCH`.

The check is an equality check on an instance whose equality probably comes from identity. So the sender and the receiver must reference the very same object, and I update `OpenAction` and this lambda together, along with the comment that names the value. Any other place that sends or compares `u6.h0_2.P` still needs a look. If one were missed, the dialog would silently stop appearing. A test should confirm that the open action sets a dialog state that makes the language dialog render, and that a different dialog value renders nothing.